Several callback classes, including the selector mapper, implement a project-local one-argument callback interface whose single method is called `c`. Their side-effect branches return a project-local "no result" marker, and the attachment parser builds pairs from a project-local two-field type. Because of this, these objects cannot be passed directly where Kotlin code expects an ordinary one-argument lambda, and their results do not match Kotlin's own `Unit` or `Pair`. The mapper and its sibling classes should present themselves as standard Kotlin function objects that return standard Kotlin values, with the same behaviour for every kind.

Today `SelectorMapper` implements `ay3`, and its one method `c(Object)` switches on `kind`. Several branches return `tp9.a` as a "nothing to return" value. Some of these, such as 15, 26 and 27, call `j88.n` with 0 or 1 first. Branch 24 writes to the log under "WNPerf", and 19, 20, 21 and 28 only cast their argument. Branch 22 parses a string into a list of `xy6` entries, using either the legacy path that builds a "legacy-media-slot:" id from a name-based UUID or the cursor-based path. It then maps each entry to an `AttachmentRef`, reading the slot id from `entry.X` and the uri from `entry.Y`. What `ay3`, `tp9` and `xy6` stand for is unclear from their names. Their shape matches Kotlin's `Function1`, `Unit` and `Pair` exactly.

The need is interoperability. Kotlin callers that take a `(T) -> R` cannot accept an `ay3` without a wrapper. A result of `tp9.a` is not `Unit.INSTANCE`, so any Kotlin code that checks for `Unit` would see a different object. I could keep `ay3` and add an adapter around each instance, but that leaves two parallel vocabularies in the codebase. The sibling classes are moving to the standard types at the same time: `MessageRecordHandler` now implements `Function1` and takes a `Function1` callback, `ActionTask` implements `Function0` and calls `callback.invoke`, and `WorkerCoroutine` implements `Function2`. So the consistent move is to implement `Function1` directly and rename `c` to `invoke`. The `@Override` then checks the signature against the Kotlin interface. I'll use raw types, as the rest of the class already does, so the existing casts stay as they are.

The edge case I care about most is the pair order in branch 22. Both construction sites put the slot id or name first and the uri second. The consumer has to read `getFirst()` as the slot id and `getSecond()` as the uri, matching the old `X`/`Y` order. Swapping them would silently produce attachments with a uri in the slot field. The branches that return real values, such as 16 building `my1` and 18 lifting the onboarding snapshot, keep their return values.

Beyond this file, every place that builds a `SelectorMapper` and stores it as `ay3`, calls `.c(...)` on it, or checks `instanceof ay3` needs to move to `Function1`/`invoke`. Any caller that compares a result against `tp9.a` would also stop matching once the result is `Unit.INSTANCE`; that still needs a look across the project. `Unit.INSTANCE` is a singleton, so identity checks against it work.

A test should call `invoke` with kind 22 on both a legacy-format and a new-format string. It should assert each `AttachmentRef`'s uri and slot id, including the generated "legacy-media-slot:" prefix. It should check that kinds 15, 26 and 27 call `j88.n` with 0, 1 and 0 and return `Unit.INSTANCE`, that kind 24 logs and returns `Unit.INSTANCE`, and that the mapper can be passed wherever a Kotlin one-argument function is expected.